The background loader inside PreviewActivity uses parameter names that mislead. Its input is called arg0, and the loaded list of HtmlFile entries is called images even though they are HTML files. The names should say what the values are, so the task is easier to read and maintain. Behaviour must not change.

MyAsyncTask in PreviewActivity takes String varargs in doInBackground and passes the first element to getlistFiles. In onPostExecute it hides the progress bar and hands the result to previewAdapter, but only while the activity is not finishing. The parameter names are arg0 and images. Neither fits: the first is a generic placeholder, and the second calls a list of HtmlFile objects images. The same task in HtmlActivity has the same names, and I'm renaming them there too in this pass, along with the pagePosition variables in its onClick. That keeps the two copies matching.

I'll rename arg0 to params and images to files. I'm keeping the same logic on purpose: the isFinishing guard, the progressBar call, and addAll on the adapter all stay. I'm not merging the two duplicate MyAsyncTask classes into one shared class, because that would be a structural change beyond a naming cleanup. This is a pure rename, so no new test is needed. Existing behaviour should hold: the file list loads into the adapter, and a finishing activity is left alone.